The factory classes in the app.di3 package, ConnectivityFactory among them, are written against opaque, unclear names: the provider interface n0.a.a, the view-model lookup o.h.a.Z(...).a(...), and the null check h0.i.g.l1.s. No reader can tell from the code what these do, and the Javadoc repeats the unclear name. These factories should read as ordinary Dagger and AndroidX code using the standard provider, view-model lookup and precondition APIs, so that maintainers can follow and change them. Behaviour must stay exactly the same.

Today ConnectivityFactory implements n0.a.a and holds an n0.a.a<DetailViewModelFactory>. In get() it pulls the factory from that provider, builds an ArtistSongsViewModel through o.h.a.Z(module.context, factory).a(ArtistSongsViewModel.class), hands it to module.dao.setViewModel, sets module.context as the lifecycle owner, and checks it with h0.i.g.l1.s using the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably correspond to javax.inject.Provider, ViewModelProviders.of(...).get(...) and Dagger's Preconditions.checkNotNull. I plan to use those names directly. I am not adding wrappers or aliases around the unclear ones, because that would keep the unclear layer in place. Before I swap them, I still need to confirm in the project that each unclear helper really has the same semantics as its standard counterpart.

The order of the calls and the error message must stay the same. setViewModel still receives the same instance, and the lifecycle owner is still module.context. The Javadoc has to name ViewModelProviders.of instead of the unclear call. The same rewrite applies to the sibling factories in app.di3, such as ViewBindingFactory, ThemeFactory, SettingsFactory, AudioFocusFactory and CacheFactory. ViewBindingFactory keeps setting only the lifecycle owner. Any callers that build these factories with n0.a.a arguments probably need updating too. A test should check three things: get() returns the view model from the store, dao.setViewModel receives that same instance, and module.context becomes the lifecycle owner.